The trade transfer view V2JyZqZYhView, like the other trade and password views, still reads its hint, text, label, background and edit-background colors through the old ThemeColors accessor in com.syvitix.AndroidCore. The theme color lookups are being consolidated under ThemeManager. This view needs to follow so it builds against the consolidated API and keeps showing the same trade-transfer palette as its sibling views.

Right now LoadXtColorSet in V2JyZqZYhView fills mHintTextColor, mTextColor, mLableColor, mBackColor and mEditBackColor. Each comes from ThemeColors.getInstance().getTradeTransferColor with the keys "SubTxtColor", "TxtColor", "ListTxtColor", "BackColor" and "BackColor2". The other transfer views (V2JyYhyeView, V2JyZJDBView, V2JyZjgjView, V2JyYhZZqView, V2JyYzzzChildView) and V2JyXgZjmmView's getChangePasswordColor calls are all moving to ThemeManager. So the simplest consistent fix is to swap the import and the class name in each call. The getInstance and getTradeTransferColor names, the keys and the fields they fill stay as they are. I'm not wrapping or re-caching the colors here, because the neighbouring views do the same one-for-one swap and should stay uniform.

The field is spelled mLableColor here while the siblings use mLabelColor. I'm leaving that spelling alone, since other code in this class probably refers to it. I still need to check that ThemeManager exposes getTradeTransferColor with the same signature and return type. I also need to check that no other ThemeColors reference is left in this file. A check should confirm the file compiles and that the five colors match what they were before for each key.